Several view binding classes, including the one for the accent colour debug view, refer to their module's resource ids and layouts through names with a dollar sign, such as `R$id` and `R$layout`. Those are not the names Java source normally uses for the nested classes of a generated resource class, so these files are fragile or fail to build. They should refer to resources the usual way, so they compile cleanly against the generated resource classes. Inflation and view lookup must behave exactly as they do now, with the same layouts and the same ids in the same order.

`AccentColorDebugViewBinding` imports `tv.twitch.android.core.ui.catalog.R$id` and `R$layout` from the same package and uses them bare. `inflate` calls `inflater.inflate(R$layout.accent_color_debug_view, parent, false)` and adds the root by hand when `attachToParent` is set. `bind` works through a labelled `missingId` block. It sets `id` to each `R$id` constant in turn: `accent_color_0` to `accent_color_4`, the b and g labels and values, `input_color`, the r label and value, `title` and `update_button`. It looks each one up with `ViewBindings.findChildViewById` and breaks out as soon as one is null, so the failing id is still in `id`.

The problem is the dollar names. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The dollar form is the binary name of the nested class, not its source name. An import of `R$id` asks for a top-level class literally called that, and the compiler probably won't resolve it reliably against a freshly generated `R`. At best it depends on how the compiler treats class files. The clean fix is to import `tv.twitch.android.core.ui.catalog.R` once and qualify every use as `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.`/`layout.` prefixes. That would clash with the local variable named `id` in `bind`, and it reads worse. A single `R` import matches the usual generated-binding style. I also check that nothing else in the file imports a class named `R`, such as `android.R`, since that would make a single-type import ambiguous. The imports I can see in this file don't, but the rest of the import list still needs a look.

The same pattern appears in other binding classes across modules, and each needs the same treatment against its own package's `R`. These include the clip action buttons (share, download, delete), the chat drawer container, the IRL broadcast overflow menu, the stories theatre creator pager, the stories camera countdown and capture button, and the quick action share stream binding. Most of those only use `R$layout`, so just the import and the one `inflate` call change. Further files probably follow the same pattern, so I'll search the project for any remaining `R$` references rather than trust a hand-made list.

Behaviour should not move at all. The constant names are the same, so `R.id.accent_color_0` and the others resolve to the same generated values the dollar forms were meant to reach. The lookup order and the `break missingId` early exit stay as they are, and so does the attach logic in `inflate`. That logic still calls `parent.addView` when `attachToParent` is true, so a null parent with a true flag still throws, as the existing comment says. I am not touching that.

For tests, the main check is that the module compiles with the generated `R`. Beyond that, I'd inflate the accent colour debug layout and check that every bound field is non-null and is the expected widget type. I'd also check that binding a root missing one of these children fails and reports that child's id. If it is practical, I'd add a quick inflate-and-bind smoke test for one of the single-view bindings in another module, confirming the root and the named field are the same view.